The action-button and recycler-view setup in the home screen fragment is wordier than it needs to be. Every subscription is stored in a numbered throwaway variable only to be handed over for lifecycle disposal on the next line. The recycler-view binding also goes through an explicit cast to a disposable, which makes it look as if the type might not match. I want this setup tidied so each subscription is tied to the lifecycle where it is created, with no cast. Visibility, click handling and disposal timing must stay exactly the same.

Right now setupActionButtons creates five subscriptions: plans-button visibility, bonus-button visibility, the bonus-button click handler, the plans-button click flow through PlanChooserActivity, and empty-state visibility. Each goes into a local named disposable1 through disposable5, and the next line passes it to addToLifecycleDisposables. setupRecyclerView does the same with one extra step. It casts the result of viewBinding.recyclerView.apply(RecyclerViewConfigurator(viewModel.elements, context)) to Disposable, and its comment says the cast "assumes" the result is a Disposable.

None of these locals is used for anything else, so they only add noise and room for mistakes, such as registering the wrong numbered variable. The cast is the bigger concern. An unchecked `as` fails at runtime when the assumption is wrong, and it hides what the configurator really returns. I believe the recycler view's apply with this configurator already returns a Disposable, which would make the cast redundant. I need to check the declared return type before I drop it, because without the cast the call only compiles if that type is Disposable or a subtype. If it is not, I should fix the configurator's typing instead of keeping a cast that can throw.

I will pass each subscribe(...) result straight into addToLifecycleDisposables. I considered keeping the locals and just renaming them, but they carry no meaning worth naming. Inlining also guarantees every subscription reaches lifecycle disposal the moment it is made. For the two long click chains, the closing bracket of the subscribe lambda, or of subscribe(viewModel.selectedContent::onNext), becomes the closing bracket of addToLifecycleDisposables. I need to get those parentheses right so the flatMap and filter chain for the plan chooser stays attached to the same observable.

Behaviour must not change. Subscriptions are still created and registered in the same order. The plans button still keeps its layout visibility until hasMultipleContent first emits. Because of startWith(false), the bonus button and the empty-state text still start hidden. Because of withLatestFrom, clicks that arrive before bonusContent or program has emitted still produce nothing. The doOnNext warning and the filter on a null result.value also stay. I will keep the explanatory comments, but rewrite the recycler-view one, since it should no longer talk about an assumed cast.

With the cast gone, the io.reactivex.disposables.Disposable import has no users in this file, as far as I can tell. I will remove it after checking that nothing else in the file refers to Disposable by name. No other file should need to change, provided the configurator's return type is what I expect.

This is a refactor, so tests should pin down behaviour that stays the same. After setup, the bonus button and the empty-state view are hidden. An empty element list shows the empty-state text. A non-empty bonus list shows the bonus button. Ending the lifecycle disposes every subscription, including the recycler-view binding. The point of that last check is that later updates to elements no longer reach the adapter. A click on the plans button before program has emitted should still do nothing.